The advisor controller has three small correctness problems. The shared DataContext can be seen by other controller instances before it is fully configured. The "none" check on the previous command compares references, so it can fail even when the text matches. Computing the next page index fails with a null pointer when no path history is present. The controller should handle all three cases reliably, without intermittent misbehaviour or crashes during advisor navigation.

The controller keeps dc as a static field. Each new controller replaces it, and getResultListBuilder hands it to builders in every instance. Today the constructor assigns a fresh DataContext to the static field and only then sets max results, page size and the access check. A concurrent request in another instance can therefore pick up a context with default limits and no access check. I will build and configure the DataContext in a local variable and assign it to dc only at the end. I will also mark the field volatile so other threads see the fully configured object. Synchronizing every read would be heavier and would not fix the ordering by itself. The last-writer-wins replacement described in the comment stays as it is.

Separately, prevCommand == "none" is a reference comparison. It only works when the string happens to be interned, so I will switch to equals. I need to check whether prevCommand can be null at that point; if it can, "none".equals(prevCommand) would be safer. Finally, nextIndex dereferences pth without a check, even though the next line already treats pth as possibly empty via au.notEmpty. I will default nextIndex to 0 when pth is null. Tests should cover a freshly constructed controller exposing a context with the configured limits and the access check on, a non-interned "none" string producing flag -100, and a missing path history giving nextIndex 0 with no exception.